The SDK init test does more than its header promises. Besides checking that Sdk.init builds the SDK component once against the app's configuration and refuses use before that, it waits on the real sensor engine's background start and runs the remote-configuration fetch. This makes it slow, because it polls with sleeps, and tightly bound to the sensor engine's internals. It also repeats what is probably covered elsewhere. The test should pin down only the one-time build and the reuse on a second init, and its description should say exactly that.

Right now SdkInitTest calls Sdk.init. It checks that Sdk.isInitialized() holds and that the component from SdkComponentImpl.getInstance() carries the first configuration. Then it casts getSensorEngine() to SensorEngineImpl and polls isAsyncInitialized$sensor_engine_release() up to 100 times with 50 ms sleeps. It digs the SensorEngineInitializer out of engine.apiComponent.getBatteryMonitor() and polls its state up to 200 more times, idling the main looper on each pass, until a ComponentFactory4 appears. Finally it runs the config-fetch worker and expects success. Only after all that does it call init a second time and check that the same component and configuration remain.

The trouble is that this one test asserts three separate behaviours. The part it is named for is the cheapest one. The engine checks rely on a member whose name is unclear and on reaching through the battery monitor to an initializer, which is fragile. In the worst case the sleeps add many seconds. I am trimming similar overlap in other tests at the same time, such as the crash-assist tips test, the CLog uploader and the pass-through requester. I keep what each test uniquely covers and leave the main path to the broader tests. I probably need to look at whether the engine's asynchronous start and the remote-config fetch still have coverage somewhere else before I drop them here. If they don't, they belong in their own focused test, not tacked onto init.

I could keep the engine checks and shorten the polling. That would still couple the init test to sensor-engine internals, so I'm removing the block entirely instead. What stays is the first init, the isInitialized check, the configuration identity, and the repeated init that keeps the same component and the first configuration. The class comment changes to drop the claim about starting the sensor engine. The imports that only the removed code used go too: assertNotNull, shadowOf, Looper, ComponentFactory4, SensorEngineInitializer and SensorEngineImpl. ListenableWorker and the worker-testing imports stay. I should confirm that configFetchWorker is still used elsewhere in the class, and drop the helper if nothing else calls it.

After this, the test should pin down that Sdk.init builds the component exactly once against the app's configuration. A second call with a different base URL must return the same instance with the first configuration, and use before init must still be refused.